The repository methods for goods reviews only accept non-null Strings: order ids, order-goods ids, comment ids, comment text, comment image and the base64 upload payload. Callers often hold these values as nullable, for example fields read from beans or intent extras. Today they have to force-unwrap them or add defaults just to make the call. We want these review methods to accept nullable values, the same way the other abroad repositories and the service interface are being loosened.

ReviewGoodsRepository is a thin layer. upload, orderComment, orderAppendComment and orderCommentDetails each create the AbroadService API through HttpManager and pass their arguments through unchanged. Every String parameter is declared non-null, so any nullable value at a call site fails to compile unless the caller writes `!!` or a fallback. The sibling repositories (ApplyRefund, PayOrder, FavoriteGoods, AbroadCart and others) are widening to `String?` at the same time, and so is AbroadService. The simplest fix that stays consistent with them is to make each String parameter here nullable and leave the forwarding as it is. The score and anonymous Ints stay as they are. I don't want to add null checks or defaults in the repository, because that would quietly decide request semantics the callers should own.

The AbroadService methods this file calls (uploadPic, orderComment, appendComment, commentDetail) must also take `String?`, or this file won't compile. I still need to check those signatures, since only some of the service changes are confirmed. After that, I should review the call sites to remove `!!` operators that are no longer needed. A quick compile check is the main test. Beyond that, a test could confirm that passing null for something like commentImage reaches the request without throwing. It is probably worth checking what Retrofit does with a null argument for these fields, because that depends on how each parameter is annotated.